In Data2Activity's go-web button handler, the local variable that holds the activity is called dataActivity. That name suggests a different activity, and it is confusing when reading this code next to other screens. The variable should be named after the class it holds, and behaviour must stay exactly the same.

Inside the onClick of goWebButton's listener, Data2Activity.this is stored in a local named dataActivity. That local is then used three times: to build the Dialog, and as the context passed to Data2ConfirmListener and Data2DismissListener. The code works, but the name points at some other data screen instead of this one. That is misleading when reading the handler, especially next to the Data2-prefixed listener classes. I am renaming it to data2Activity so it matches the enclosing class and the listeners.

Using Data2Activity.this inline at each call site would also work. I prefer to keep the single local because it is shorter and keeps the three uses uniform. Nothing else changes: the no-title request still comes before setContentView, and the transparent background and go_dialog_layout stay the same. All three references must be renamed together or the code won't compile. This fits the wider cleanup of vague names, such as in AdManager. No new test is needed. Compiling and manually opening the dialog and tapping Yes and Exit is enough to check it.